The parcel reader for the FIDO types (options, credentials, entities, extensions, extension outputs, service binder info) parses the safe-parcel layout in its own way. Its tests only pass because they build input by hand in the same shape, so they check the reader against itself rather than against what Play services actually sends. It should read exactly what the library's own safe-parcel writer produces: both field header forms, typed lists with per-item data, and byte-array arrays. Malformed input should fail with the library's standard parse exception, so real payloads decode correctly and errors look like everywhere else.

Today the test's helper `f` writes a field id, runs a body, then goes back and packs the body's size into the high 16 bits of that same header int. Every field, and every object header (id 0), is built this way. `list` writes a count of 1, then a presence marker 1, then the object. The byte-array-array case writes a count, the arrays, and a trailing zero int that the reader is expected to skip as padding. The transports list in the descriptor test is a count followed by marker-and-string pairs. Errors are expected as `BadParcelableException`.

The trouble is that this is my model of the format, and the reader in `TypedParcelCreator` was written against the same model. The real `SafeParcelWriter` does not encode variable-length data that way. I believe it writes a 0xFFFF marker in the header's high half followed by a separate size int. I also believe it puts extra per-item data, likely a size, in typed lists. I should confirm both against the library before relying on them. Either way, tests that share the reader's assumptions cannot catch a mismatch with what Play services actually sends. The test names already reflect the hand-made quirks, for example "skip their field's padding".

So the reader should follow the library's own reader semantics. Probably the simplest way is to parse through `SafeParcelReader`, which handles both header forms, field sizes, and typed lists. For the same reason, the tests should build their input with `SafeParcelWriter` itself rather than with a cleverer hand encoder, which would just be another copy of my assumptions. Nested objects and list items need a `Parcelable` to hand to `writeParcelable` and `writeTypedList`. A tiny record that runs a body in `writeToParcel` covers that. The object header itself comes from `beginObjectHeader` and `finishObjectHeader`.

Failures now come from the library reader, so the expected exception becomes `SafeParcelReader.ParseException`. Two cases matter most. In the first, a field runs past its object's end. I reproduce that by writing an 8-byte long field and then moving the position back before `finishObjectHeader`, so the object declares less than the field needs. In the second, a verification-method entry field that must be a 4-byte int is given as a long. That should fail the size check, not be silently truncated. Other cases must keep working. An empty byte-array-array field, written with the null-writing flag set, must clear a previously read value. In service binder info, an unknown field (id 9) must be skipped, a repeated field must take the later value, and reading must stop at the object's end, leaving the trailing 77 unread.

The rest of the coverage stays as it is. Each typed creator reads each of its fields, including nested objects two levels deep, lists of objects, doubles and longs, and strings mapped to enums. The shorts in verification-method entries still narrow, so 70000 becomes 4464. Missing fields keep Java defaults, and a missing algorithm stays null. Unknown extension output types still become a blob. `newArray` still yields arrays of the right component type for all type codes 0 through 30, with the plain-string types still written as bare strings.

Beyond the test, the creator's parsing code has to change to match the real layout. The transports list is now written as typed items, and I expect each item to carry a size before its string, so the reader must consume items the way the library does. The test classpath also needs the safe-parcel writer available, which probably means checking the build's dependencies.